The network API classes give their request callback variables meaningless names. In the teacher user API, the login and schedule-update methods hold the NetCallback in a local called `test`. Other API classes use names like `tmp` or `response`. When reading or debugging the code, these names hide what the object is. It looks like leftover test scaffolding, and each class names it differently. The callback local should get one descriptive name everywhere, and behaviour should not change at all.

In `login` and `scheduleUpdate`, a `NetCallback` is built from the response class, a `NetOption` for the URL, and the caller's `ICallback`. Parameters are attached with `param`, such as work number and password, or holiday flag, time string and the schedule list serialised by `GsonUtil`. The callback is then passed to `ajax`, with `scheduleUpdate` also adding `TeacherAuthHandle`. All of that works. The only problem is that the variable is called `test`, which suggests a throwaway experiment rather than the real request.

I'm renaming the local to `netCallback`. It says what the object is and does not collide with the `callback` parameter that both methods already take. A shorter name such as `cb` would be too close to `callback` and easy to confuse. I'm applying the same name in the sibling API classes, which use `test`, `tmp` or `response`, so every request method reads the same way. While I'm there, I'm fixing a couple of other misleading names elsewhere. In the base data API, the preference string is called `qiNiuInfo` but holds base data. In the QiNiu API, a private `uploading` helper reads better as `upload`.

Each change is a purely local rename with no semantic effect. The parameter order, the auth handler, the transformer and the empty-schedule fallback to `""` all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. The private helper rename needs every caller in its class updated. No new tests are needed, though the existing login and schedule-update request tests should still pass unchanged.